The button code no longer lines up with the shared control APIs it calls. The indication presets on ControlDefaults now use capitalised names such as Underlay and PressOnly. The contrast helper is now called on the colour itself. Several named arguments on the frame and clickable helpers have new names. As a result, buttonIndication, buttonFrame, buttonContentColor and TextButtonContent refer to names that are out of date, and the module will not build. Update these call sites to the current API surface without changing how any button looks or behaves, so the component library compiles again.

Right now buttonIndication picks a preset for each ControlStyle from ControlDefaults using the lowercase names underlay and pressOnly. The frame layering call in buttonFrame passes its overlay lambda as stateOverlay. buttonContentColor decides between white and black ink for DangerFilled by calling a two-argument contrastAgainst(Color.White, dangerColor) and checking the result against DANGER_FILLED_WHITE_MIN_CONTRAST. TextButtonContent passes showIndication and source to its clickable helper. The shared APIs have probably been renamed: the presets are now capitalised, contrastAgainst is an extension on Color, and the parameter names differ. So every one of these references has to follow.

The fix is a mechanical rename at each call site. The logic stays the same. Ghost still takes Underlay. Tinted, Glass and Footer still take PressOnly. Primary and DangerFilled still return null when glass or stateOverlay is true. Secondary and Danger still return null under glass. The white-or-black threshold and the comparison direction stay as they are. Only the receiver moves, so White.contrastAgainst(dangerColor) has to mean the same thing as the old argument order. That is the one place where swapping the operands could silently flip the result, and I'll check the extension's definition to be sure. I'd rather not add compatibility aliases with the old names on ControlDefaults. That would keep two spellings alive, and the rest of the design system is moving to the capitalised form.

Other callers need the same treatment. The icon button defaults use media, framed and bare, so those need capitalising too. Its call to buttonContentColor uses a named argument custom, but the parameter here is dangerColor, so that call needs fixing as well. Tests should pin down that each ControlStyle still maps to the same indication preset for each glass/overlay combination, and that DangerFilled picks white ink for a dark danger colour and black ink for a light one.